StopWatchManager and TimerManager each load the data store every time they initialize. Stopwatch and timer state comes from preferences, not from the data store. That coupling adds load work and a hidden dependency to simple stopwatch or timer use. Managers should initialize without touching the data store.

Right now `initialize(boolean restore)` in StopWatchManager calls `DataStore.instance.ensureLoaded()` on every call, before the lazy setup. Only the first call, while `preferences` is null, restores stopwatch state from `userPrefs` and registers for login changes. The doc comment says later calls exist only to make sure the data store is loaded. Nothing in the stopwatch restore path reads from the data store, so this is probably a leftover responsibility. TimerManager has the same pattern, so I'll remove the call and the `DataStore` import from both. That keeps them consistent, and the comment no longer mentions the store.

What I need to check is whether any caller depends on the managers loading the data store as a side effect. Those places will need an explicit load elsewhere, probably at application or screen startup. The other file changing with this, TimerManager, only drops the same call and does not handle that. A test should pin down that initializing either manager, including repeated calls, still restores state only once and registers once. It should also confirm that screens which use stored data still find it loaded without going through the managers.